The handler that reloads the big result preview when a thumbnail is tapped uses unclear one-letter image-loading calls, so nobody can tell what it does. It should read as plain Glide calls that clear the preview and load the chosen image, keeping today's behaviour.

Today, when a thumbnail is tapped, the click handler sets `currentIndex`, calls `refreshResult()`, and clears any pending request on `rivPreview`. It then starts a new request for `url`, using the preview's current drawable as the placeholder and attaching `ResultGlideListener(resultActivity, index)`. Every step goes through calls like `Glide.e`, `.d`, `.q`, `.n`, `.F` and `.I`, which say nothing about their purpose. Sibling loaders in the project are moving to the readable `with`/`load`/`placeholder`/`listener` forms, so I am doing the same here.

I am keeping the request detached from the view, rather than using `into(rivPreview)`, because the listener probably applies the result itself. For the last step I use `submit()`. The sibling result loader ends with `preload()` instead, so I still need to confirm that the listener behaves the same with either. The placeholder is never shown, since the request is not drawn into any view. If `getDrawable()` returns null, Glide should simply show no placeholder. A test should check that tapping sets the index, clears the preview first, and sends the loaded image to the listener with that same index.